The names in the level definitions do not match what the game shows. The things a player has to crush are added through a call that calls them "points". The hanging, swinging pieces are called "zombies", stored in a zombies array and counted in zombieCount. The heavy bodies they hold are called "fixed bodies". Anyone reading or writing a level, Level71 included, has to translate every line in their head, and the comments repeat the wrong words. The level code and its comments should use the game's own terms: zombies, ropes and weights. Every level should build exactly as it does now.

In Level71's buildLevel the five level targets come in through addPoint. Three bodies come from addFixedBody, and one slab comes from addSlab. Seven calls to createZombie then fill a zombies array, with zombieCount as the cursor. Each call takes a type of 16, a position, an angle, an anchor body (either a fresh addSupport or an existing body), the body it holds, a number and a length. Seen this way it is plainly a rope with a weight on the end. The targets the player aims at are the zombies. The class comment, "Seven zombies hang from three fixed bodies and one slab", carries the same mix-up. The code runs correctly; its vocabulary is simply inverted against the game.

The cause is naming, not logic, so I want a straight rename with no behaviour change. addPoint becomes addZombie, addFixedBody becomes addWeight, createZombie becomes addRope, and zombies and zombieCount become ropes and ropeCount. I considered keeping the old names and adding only explanatory comments. That would leave each level file reading backwards, and "zombie" would keep two meanings in one method. Renaming at the source is cleaner, and using the add prefix for ropes puts them in line with addSupport, addSlab and addBlock.

The rename has to happen in LevelBase, where these methods and fields probably live. It also has to reach every level that uses them. Levels 70, 74, 76, 77 and 78 use the same pattern, and probably others do too. I'll search the whole project for the old identifiers so nothing is left calling a missing method. Comments need the same care. In Level71, the note that the number after the anchor body is not the array slot should now speak of ropes[1] getting 6 and ropes[3] getting 1. The note about two existing bodies being passed instead of a support should say "this rope" takes b1 and b2. The header should read "Seven ropes hang from three weights and one slab."

The main edge case is keeping every argument exactly as it is. Several calls pass a number that differs from the slot being filled. In Level71 that is 6 at slot 1 and 1 at slot 3. The pre-increment means slot 0 of the array is never written by these levels. I'll leave the indices, the angles and the shared anchors (b1 with b2, b3 with b2) alone, along with the reuse of the support point at 309, 81 for two ropes. I'll also check that the old names are not used by reflection or in any saved state, though that seems unlikely.

A test should build Level71 before and after and confirm the results match. There should be five targets at the same points, four objects, and seven ropes in slots 1 to 7. ropeCount should end at 7, and each rope should keep the same anchor pair and parameters. Running the same comparison across all levels would show that the rename changed nothing the player sees.